The translate tests include a case for opening a Computer Science detail sheet and checking that the translated text is the first question plus a trailing newline and never contains "null". The maintainer wants this case dropped from the suite, so that only the remaining, still-wanted behaviour is pinned.

The test `sheetWithoutAnswerTranslatesOnlyTheQuestion` opens category 5 with `openCategory(5)` and clicks the first row of `rcv_content`. It then finds the `DetailQuesFragment` sheet, taps `tvTranslate`, and asserts that `tv_source_text` equals `QuestionData.computerScienceQuestions[0]` followed by "\n". This fixes an exact string, trailing newline included, for a sheet that has no answer. That is probably an artefact of how question and answer are joined rather than a deliberate contract, so I don't want it locked in. The exact reason the case goes still needs a check against the current translate code and data, because nothing here explains it on its own.

I am deleting the whole test rather than loosening it to only the "null" check. The other tests in the class, such as the empty-text viewer case checking the `text` and `tl` query parameters, stay as they are. That test was the only user of `assertTrue`, so its import goes too. `assertEquals` and `assertNull` are still used and stay.